The adapters built on the shared BaseAdapter no longer compile now that BaseAdapter and BaseHolder are generic. Each subclass, including the home overview statistics tile adapter, still extends the raw base class and overrides convert with outdated holder and list types. The adapters need to match the new base signatures so the app builds again, while keeping their rendering behaviour unchanged.

HomeDataStatisticsAdapter extends BaseAdapter with no type arguments and overrides convert taking a raw BaseHolder and a List<Any>. The base class now takes an item type and a binding type. Its convert is probably declared with a BaseHolder parameterised by the binding and a List of the item type, so the raw override no longer matches. The other adapters drifted in different ways: some take BaseHolder<*> with List<*>, others MutableList<*> or MutableList<out Any>. Every one of them breaks the same way.

I could give each adapter its precise binding type and item bean, for example ItemAdapterHomeDataStatisticsBinding with OverViewDataItem. That would drop the casts, but it widens the change and touches every body. The smallest consistent fix is BaseAdapter<Any, ViewBinding> with convert(context, BaseHolder<ViewBinding>, position, List<Any>) everywhere, plus the ViewBinding import. The existing casts on mData[position] and holder.mBind then keep working unchanged. The colour lookup still guards on homeDataColors.size > position. Positions past the end of the list still keep whatever tint is left on a recycled background, and I won't touch that here. The adapters still to update need a look. A compile of both modules is the real check, and a quick binding test would confirm the tiles still render.